Several screens no longer build against the current adapter and model classes. The ticket adapter on the contact-support screen now exposes its replies, customer id and button listener as properties rather than setter methods. The order's payment time is now reached through a getter function. The contact-support screen, and the other list screens sharing the same adapter pattern, need to compile again against these APIs. Behaviour must stay exactly as it is today: ticket replies listed, rating callbacks delivered, the order panel filled in, and new messages appended.

Today the contact-support screen configures its TicketAdapter through calls like setOnButtonClickListener, setTicketReplies and setCustomId. It fills the order panel by reading order?.paymentTime. The adapter now declares ticketReplies, customId and onButtonClickListener as mutable Kotlin properties. That means the old setter-style calls are the wrong shape. The order type probably exposes payment time only through an explicit getPaymentTime() function, so property access no longer resolves. The fix is mechanical: assign the properties directly and call the getter function.

I could add thin setter functions to the adapter so the call sites stay untouched. That would leave two ways to set the same state and would likely clash with the JVM signatures the properties already generate. Assigning the properties is cleaner and matches how the other activities are being updated. Those activities move setProducts and setOnButtonClickListener to property assignment. Where the target class goes the other way, for example the flash adapter's selectNumber or the popup's dropDownGravity, they switch to explicit setter calls. Moving the rate-service listener from a method argument to an assignment means the object expression's closing parenthesis goes away. The body of rateService stays the same, including the fallback that takes ticketId from currentTicket when the intent gave none.

The edge cases are about nullability and aliasing. The calls guarded by ?. stay guarded, so a null mAdapter is still skipped silently. In the send path, the list assigned back to the adapter is probably the adapter's own list with the new reply added. Assigning a property keeps that as a plain reference write, so notifyItemInserted still refers to the right index. In the other branch, the data refresh still calls notifyDataSetChanged after the assignment.

A test should confirm that the project compiles and that the ticket list renders replies with the customer id applied. It should check that tapping a rating delivers message, rate and viewType to the callback. It should check that the order panel shows the payment date. It should also check that sending a message appends exactly one row at the end.